The out-of-stock email subscription mapper factory in the presentation DI package is hard to read. Its base class, function interface, scope and parameter types, and null-check helper all go by unclear short names like j.r.c.i_2, j.r.b.p, m.a.b.m.a and j.r.c.h_2, so nobody can tell what the factory plugs into. I want it written against the real Kotlin runtime and Koin types, matching its sibling mapper factories. It should still hand back a fresh EmailMeBackMapper on every call and reject null arguments the same way.

Today OutOfStockEmailSubscriptionMapperFactory extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and a Mapper of DomainOutOfStockEmailSubscription to UiOutOfStockEmailMeBack. Its method b null-checks both arguments through j.r.c.h_2.e, using the labels "$receiver" and "it". It then returns a new EmailMeBackMapper behind a raw Mapper cast. The shapes strongly suggest a Kotlin lambda base, a two-argument function, a Koin Scope and DefinitionParameters, and Intrinsics' parameter check. I still need to confirm those mappings against the project's dependencies before I rely on them.

I'll keep the class form, the INSTANCE singleton and the method name b, and swap in Lambda, Function2, Scope, DefinitionParameters and Intrinsics.checkNotNullParameter. I won't rewrite it as an idiomatic Kotlin lambda. That would change how the definition is registered and widen the change beyond naming. The check labels stay exactly "$receiver" and "it". The body and the raw cast stay as they are. The unchecked generics are an existing quirk, and this change neither fixes nor depends on them.

The same pattern appears in the carousel, category nav, out-of-stock, recent location, place prediction and authentication factories. Each needs the identical treatment so the package stays consistent, and any remaining users of the old names probably need a look too. A test should pin down three things. Calling b with non-null arguments returns an EmailMeBackMapper. Two calls give distinct instances. A null scope or null parameters fails, and the failure names "$receiver" or "it" respectively.